The enter-link screen cannot be built from the app's dependency container: no view model is provided for it. A user who pastes a link to an app manifest should land on that app, and an unknown link should show the link error message.

Today the Koin module in RespectApp wires the school directory and the get-started screen's GetStartedViewModel, the username helpers, and related pieces, but nothing provides EnterLinkViewModel. Any attempt to resolve it, from the screen or from a test that asks GlobalContext for it with a SavedStateHandle parameter, fails. The view model needs two dependencies. The first is resolved with a plain get(). The second must be the app's FeatureSources, which is how it loads the manifest a link names. I register it with viewModel { } next to GetStartedViewModel so it follows the same lifecycle. I name FeatureSources explicitly in get<FeatureSources>() so Koin does not have to infer it. Both need to be confirmed against the constructor.

The import for app.linkentry.EnterLinkViewModel has to be added. A test should build the view model through Koin and submit a link to a missing manifest. It should check that errorMessage becomes the error_link_message string resource and that no event is emitted. It should then submit a link to a manifest the fixture server serves and check that exactly one navigation event carries that link as its manifestUrlStr.